The parameters and locals in GameInfoPanel carry placeholder names like paramInt1, paramInt2, paramString, paramCanvas, str1 and localStringBuilder. The Javadoc even has to explain "paramInt1 is the tip type and paramInt2 the number of ticks". This makes the panel hard to read and review, and easy to misuse, for example by swapping the type and tick arguments of setTip. Please give every parameter and local a name that says what it holds, and update the doc comments to match. Behaviour, signatures (apart from names) and rendering must stay exactly the same.

GameInfoPanel draws the top info bar: the base score, a "current/total" counter, a bitmap-digit countdown, the balance, and one of three banner lines (round text in match mode, task reward, or tip). The logic is fine. The problem is naming. Almost every parameter is paramInt, paramInt1..3, paramString, paramCanvas, paramPaint, paramArrayOfInt, paramGameActivity or paramTaskRewardInfo. Locals are str, str1, i, localRoomInfo or localStringBuilder. Comments have grown up to translate them, and the setTip Javadoc literally maps paramInt1 to type and paramInt2 to ticks. Dropping that mapping and letting the names carry the meaning is the point of this work.

I'll rename in place and keep every statement's logic identical. The constructor takes activity. setTip takes type and ticks. drawNumber takes value, x, y, canvas and paint, and its @param tags are updated to match. draw takes canvas and paint. showTip takes message and style. showTaskReward takes info, with taskName and rewardCount as locals. setSeatScores takes scores, and getSeatScore takes seat. updateBets and checkWinRound take count. The simple setters take the name of the field they write: lastBet, startRound, baseScore, totalCount, winRound, countdown, balance. In draw, the counter builder becomes counterText. In drawNumber, str1 becomes text. I'm leaving the loop indices i, j and k as they are, since they are short-lived and the comment above already explains k as the digit.

The setters that reuse the field name need care. Every write there already goes through this., as in this.baseScore = baseScore, so shadowing is harmless. In setBaseScore, the String.valueOf call must read the parameter, and the parameter holds the same value that was just stored, so that works either way. setBalance is the same with Integer.toString. I also have to check that no method body reads a field without this. in a spot where the new parameter name would now capture it. From the code, every field access is explicitly qualified, so capture is not a risk.

In setRound I'll fold the temporary builder into a single chained expression that assigns roundText directly. The resulting string "第" + round + "局 / 共" + totalRounds + "局" is unchanged. The earlier this.roundText = null assignment stays, because it is harmless, and removing it is outside a rename. The constructor's early-return shape, the null or destroyed guard, and the comment about fields staying unset also stay as they are.

Parameter names are not part of Java's binary interface, so callers need no change. The one file-wide thing to watch is that no Javadoc still refers to an old param name. The setTip comment and the drawNumber @param tags are the ones that mention them, and both get updated. Comments that cite colours, coordinates or the 26-character truncation stay untouched.

Tests should confirm nothing moved. setTip(1, n) presses the speaker button. setTip(0, n) clears tipText only when the queue has nothing pending. showTip truncates past 26 characters with "..", and sets tipTimer to 5 for style 0 and 2 otherwise. updateBets completes task 1 exactly once at count == totalCount when the count is non-zero. checkWinRound completes task 0 once. setRound in match mode yields "第3局 / 共10局" for round 3 of 10. setBaseScore and setBalance update both the number and the text. drawNumber places digits at x + j * digitWidth.